The subscription repository interface uses misleading method names. startTrial actually fetches transactions, and cancelSubscription refreshes plans. Callers cannot trust what they are invoking. The interface methods should be named after what they do, so the use cases read correctly.

Several SubscriptionRepository methods are named after things they don't do. The implementation maps them onto differently named real methods. fetchSubscription returns getSubOrders(). startTrial returns getTransactions(). cancelSubscription calls refreshSubscriptionPlans(). fetchPaymentHistory returns getPaymentGateways(). A comment even admits that the interface names its slots differently from the methods. A reader of RefreshSubscriptionPlansUseCase sees it "cancel" a subscription, which is alarming and wrong. Rather than rename the implementation methods to match the bad names, I rename the interface slots to the real names. I then mark the existing public methods as override and drop the forwarding lines. That removes a layer of indirection.

Other things have to move with the rename. The four use cases call the new names. The chargeDataSafeCall extension calls getPaymentGateways, and its comment and the GetPaymentGatewaysUseCase KDoc need updating. The remaining mismatched slots, fetchPlans, checkSubscriptionStatus and restorePurchases, are left for now. Behaviour should not change. A test should confirm each use case still reaches the same underlying repository call and result.